The mention counter screen has two behaviours with no tests: switching to count-down so the card shows how many repetitions remain toward the target, and long-pressing to get the mention's text to copy or share. Regression coverage for both is wanted, so later changes cannot silently break them.

The fragment tests already cover the quote mode and other paths through helpers like `t.open`, `t.until`, `userMention`, `t.settings()` and `t.snackbar()`, so I can add tests without touching production code. For count-down, I seed a user mention with 10 done and a target of 33, open it and wait for "10". Then I click the card bound as `excludedCodeCard`, whose name does not clearly match its role here, and wait until `countingEnabled` is on and the display reads 33 minus 10, which is "23". The test must also pin the snackbar text "Counting down to the target", because that message confirms to the user that the mode changed.

For sharing, a long-press on `matchModeCard` should navigate to `openrWebViewDialog`. I read the "text" argument from the current back-stack entry and check that it contains the name, the meaning and the "33 times" target. I wait on the displayed name before pressing so the mention is loaded when the long-press fires.